The response beans mark their JSON keys with a mix of annotations that live in the unnamed package: JsonKey, JsonField, JsonName, and even a local SerializedName. These are not the annotations the JSON library honours. Today-in-history and the other widgets need their fields bound by key consistently, so that responses parse reliably.

TodayOnHistoryResp marks code, msg and data, and HistoryEvent's date, eid and title, with @JsonKey imported from unnamed. Other beans use JsonField, JsonName or a SerializedName in the unnamed package. Gson only reads com.google.gson.annotations.SerializedName, so these markers probably have no effect on Gson. Here the keys happen to match the field names, so parsing may still work by accident. Where they differ, as with showname/showName, hothum/hotThumb, cn/nameCn and msg/message, the fields probably come back null. Because code's key matches its field name, code would not come back null this way.

I am switching every bean to Gson's own SerializedName rather than writing an adapter for the custom annotations. That is the standard path and needs no extra glue. For the bean classes in package unnamed, I also add the import, because, unlike those annotations, SerializedName is not in their package. The key strings do not change. After this, the unnamed annotation types probably have no users left and need a look. A test should parse a sample where the JSON keys differ from the field names and check that each renamed field is filled, and also that a today-in-history response gives code 0 and a populated list.